Several request callbacks and helpers in the menu title fragment use throwaway names that make the code hard to follow. A failure callback takes an `int i` that is really an HTTP status code. The plan loader's second menu id is called `menuId2`, which hides its role as a sub-menu filter. The subscription loader takes `cs` for its loading animation, and its four loops count with `count1` through `count4`. I want these renamed so each name says what it holds, with no change at all in behaviour, so that later work on plan loading is easier to review.

The fragment has two failure callbacks where the first argument is named `i`. One belongs to the request whose failure handler checks `tabOf(MainNewActivity.allMenus.get(selectedIndex)) != 2` before showing `nullText`. The other is the `SubscriptionRecordListRequest` failure handler. The `PlanListRequest` callback in `loadPlans` already calls the same argument `statusCode`. So the first step is just to make the other two match: both become `statusCode`. Neither body reads the value, so nothing can break.

In `loadPlans(Context, int menuId, int menuId2, String types)`, the second id is passed to `PlanListRequest`. Inside the success callback it is tested against -1 twice. When it is -1, the code looks up the layout of `menuId` in `MainNewActivity.allMenus`. It then skips plans whose `quotaType` does not agree with that layout: `quotaType == 1` with layout 4, or `quotaType != 1` with any other layout. So -1 means "no sub-menu", and any other value is a sub-menu filter. The name `menuId2` hides that meaning, so I'm calling it `subMenuId`. The comment above the method warns that `menuId` inside the callbacks shadows a field. I'm leaving `menuId` as it is, since renaming it would touch that shadowing and the comment too. `subMenuId` must not collide with any field. I'll check that in the rest of the class before settling on it.

`loadSubscriptionPlans(LVCircularSmile cs)` starts the animation, fires the request, and stops the animation in both the success and failure paths. `loadingView` says what the object is for. I need to rename every use: the `start()` call and both `stopAnimation()` calls. Because the anonymous request subclass captures the parameter, it has to stay effectively final. A plain rename keeps that.

The four record loops each compute `countN = array.length()` and loop over it. Each count sits inside its own `if (array != null)` block, so all four can be named `count` without clashing. I thought about dropping the local and writing `i < monthly.length()` directly. I'll keep the local, because it keeps each loop the same shape and avoids a second call per pass. The `type` tags stay exactly as they are: 1 for monthly, 2 for times, and 3 for both redeem lists. The comment there explains why the free and paid redemption codes share the third tab.

All of this is private to the method bodies, or it is a parameter name. Java callers of `loadPlans` and `loadSubscriptionPlans` pass values by position, so no call site needs to change. The overridden `onFailure` signatures keep the same types, so the overrides still bind. I should still search the project for other references, in case some reflection or annotation depends on parameter names, though that is unlikely here.

A test would pin down that nothing observable moves. With `subMenuId` at -1, plans are still filtered by the quotaType/layout rule. With any other value, no filtering happens. The four lists still land in `subscriptionPlans` with types 1, 2, 3 and 3, in that order. A missing list is still skipped. The loading view is started once and stopped on both success and failure. A plain compile plus the existing behaviour on the plan and subscription tabs should confirm the rename is complete.